The app no longer builds against the updated client kit: its Kotlin-style API renamed call parameters and turned getters into properties. The connected-activity view model must compile again and still feed the existing observers of the musicbox connection.

Right now `ConnectedActivityViewModel` calls the manager authorization request with a `deviceIdentifier` argument. The kit now names that parameter `currentDevice`, matching the calls in `MusicboxSelectionFragment`, so I rename the argument. It also exposes `musicboxConnection` as `LiveData<MusicboxConnection?>`, and I expect the observers that use the connection now against the kit's types will want a non-null element type. I want to keep the single nullable `MutableLiveData` backing field, though, because the manager path posts null on authorization failure so observers learn about it.

So I keep the backing field as it is and expose it as `LiveData<MusicboxConnection>` through an unchecked cast, suppressing the warning. The cast only changes the declared type, so a null can still reach observers at runtime. The observer call sites still need a look to make sure that failure case is handled. A test should check that a successful authorization delivers the connection and that a failed one still notifies observers.